The subscription manager talks to the reactive-streams and JSON libraries through short, opaque names such as d.a_2, d.b_2, h_2, d.g.h, com.google.b.f and com.google.b.c.a_2, with single-letter methods like a(), b() and c(). Nobody can tell whether a() means "next value", "error" or "done", and the class won't build against the standard RxJava and Gson APIs. It should use those libraries by their public names. Loading the cache, refreshing from the server, parsing the subscription list, threading, and when lastRefreshTime and refreshing change should all behave exactly as they do now.

SubscribeManager builds an observable twice: once in its constructor, to load cached subscriptions, and once in the refresh path, to fetch from the server. Both run their work off the main thread, deliver on the main thread, and end in the subscriber from createRefreshSubscriber. That subscriber clears refreshing on completion or error, and sets lastRefreshTime only when it receives true. The constructor emits false on purpose, so the first non-forced refresh still reaches the server. The two JSON parse sites, in loadCachedSubscriptions and in fetchSubscriptionsFromServer, build a parser and a type token through equally opaque names.

The trouble is the naming. The methods are overloaded on a single letter, so h_2.a() is completion, a(Throwable) is error and a(Boolean) is the value, and c() is the unsubscribed check. On the observable, b(d.g.h.b()) is subscribeOn with the io scheduler, a(d.a.b.a_2.a()) is observeOn with the main-thread scheduler, and the final b(...) is subscribe. On the JSON side, com.google.b.f is the Gson instance, its a(json, type) is fromJson, com.google.b.c.a_2 is TypeToken, and .b() is getType. I'll move every call to those public names: Observable.create, OnSubscribe.call, Subscriber with onNext, onError, onCompleted and isUnsubscribed, Schedulers.io(), AndroidSchedulers.mainThread(), and Gson with TypeToken.

I could keep the aliases and add comments, or put a small wrapper around them. Comments don't fix the build, and a wrapper would leave two layers to read. I'll import only rx.Subscriber, since it shows up in several signatures. Everything else gets its package-qualified name, matching the style already used for the Gson calls. That keeps the import block small, and it makes the mapping easy to check call by call.

The risky part is the overloads. Each a(...) call has to be mapped by its argument type, not its position. If I turn a(false) into onCompleted, or drop the isUnsubscribed guard, the refresh flag or the timestamp would go wrong without any visible failure. So I'll keep the structure exactly as it is. The value goes out only when the subscriber is still subscribed, and onCompleted is called unconditionally after it. The constructor still emits false, so lastRefreshTime stays unset. On a failed server fetch, updateSubscriptions is skipped and the current set is kept. In loadCachedSubscriptions, getString can return null, and I still need to check what fromJson and then updateSubscriptions do with that. I'm only renaming here, so whatever they do now should not change.

Other classes use the same aliases and need the same mapping: PushTimingSetting, FeedAdCache, SubscribePresenter and probably more. FeedAdCache subscribes with two Action1 callbacks instead of a Subscriber, and it passes NoAdException through the same single-letter overload. That call has to become onError, not onNext. In SubscribePresenter, new Gson() and TypeToken already use real names, but .b() is still called on the token, so that has to become getType(). I'll also confirm the build pulls in RxJava, RxAndroid and Gson under their standard packages.

Tests should pin down the behaviour. Constructing the manager loads the cache and leaves lastRefreshTime unset. A successful server refresh replaces the list, stamps lastRefreshTime and clears refreshing. A failed refresh keeps the previous set, leaves the timestamp alone and still clears refreshing. An exception inside the work also clears refreshing through onError. The listed JSON should parse into the same SubscribeSource objects as before, and the subscriber callbacks should run on the main thread.